The redirect-following code in TrailerFragment's error handler checks status codes against bare numbers (301, 302, 303, 307). Readers have to recall what each number means. The check should name these codes with standard constants, the same way the other Volley error handlers in the app will, and redirect behaviour must not change.

Right now the deliverError override in TrailerFragment reads volleyError.networkResponse.statusCode. If it equals 301, 302, 303 or 307, it takes the Location header, stops requestQueue and retries at the new URL. The literals work, but the meaning is implicit. I'm tidying the same pattern in TrailerAdapter2, LinkShowFragment and SearchFragment, so this file should match them. java.net.HttpURLConnection already has HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER with exactly those values. Using them needs only an import and no new constants of our own.

HttpURLConnection has no constant for 307, so I leave that one as a literal rather than invent a local name. The values compare the same, so behaviour is identical. The null check on networkResponse and the handling of a missing Location header stay as they are. A test would feed 301, 302, 303 and 307 and expect a retry at the Location URL, and feed any other code and expect no retry.